The action tracker collects the user's points and a list of badges, but nothing ever shows them. After a quiz action, the user should get a brief on-screen notice with their point total and the titles of the badges they have earned. That way progress is actually visible.

Today ActionTracker only holds state. It has an activity, a points field set through setPoints, and a badges list of UserBadge.Badge. Nothing reads any of it back to the user. The cloze screen keeps one of these trackers, so the natural fix is a single call on the tracker that reports what it knows. I'll do that with a short Android Toast rather than a dialog or a new view, because it is lightweight and needs nothing besides the activity already stored. A Toast is also what BasePresenter2.showToast uses. The message starts with "积分 " followed by the points. After that comes one line per badge whose isAwarded is true, and badges not yet awarded are left out.

There are a few edge cases. The badges list may never have been set, so I guard against null and still show the points. The activity may also be null if it was never assigned. Whoever calls this probably needs to check that, since Toast.makeText needs a context. A test should confirm three things: the text is the points alone when badges is null, unawarded badges are skipped, and awarded titles each appear on their own line in list order.